The image saving helper and the WeChat share code are hard to read and review because they rely on raw values. SDK checks compare against a bare 29, MediaStore columns and the scanner broadcast action are spelled out as string literals, and WeChat scenes are passed as 1 and 0. There is also a leftover unused brand lookup and a needless cast. Replace these with the platform and SDK's named equivalents so the intent is obvious and typos cannot creep in. Saving and sharing must behave exactly as they do today.

The two save methods, saveBitmapWithName and saveBitmapLegacy, check the SDK level first. At 29 or above they hand off to saveBitmapToMediaStore. Below that they write a JPEG to the fixed task picture file, register it through MediaStore.Images.Media.insertImage, and send a scanner broadcast. Both methods also read Build.BRAND into a local called brand, and nothing uses it. saveBitmapToMediaStore builds its ContentValues with literal keys: "_display_name", "relative_path" (API 29+ only, pointing at DCIM/), "_data" on older devices, and "mime_type". Nothing here is broken. The trouble is that every one of these values is a platform-defined name typed by hand. A misspelled column key would fail silently at runtime, and a reader has to know that 29 means Android 10.

I plan to swap each literal for its named equivalent, and these are pure renames. Build.VERSION_CODES.Q stands in for 29. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE stands in for the action string. MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH, DATA and MIME_TYPE stand in for the four column keys. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have collected the literals into private constants in this class, but that would duplicate names the platform already defines and could drift from them. Using the platform's own names is the better choice.

The (String) null cast on the fourth argument of insertImage can go. insertImage has an overload that takes a Bitmap in the second position. Here the second argument is taskPicFile.getAbsolutePath(), which is a String, so the call already resolves to the path overload and a plain null causes no ambiguity. I'll remove the unused brand locals while I'm in these methods. The getTaskPicFile call that follows them stays where it is. The existing comments still hold: one says the fixed file isn't used from API 29, and one says the broadcast is reached only when writing succeeded.

The same cleanup applies to the WeChat share code. request.scene is set with isTimeline ? 1 : 0, and the comment beside it already explains that 1 is WXSceneTimeline and 0 is WXSceneSession. Using SendMessageToWX.Req.WXSceneTimeline and WXSceneSession in both the image and webpage paths makes the code say what the comment says. I'll keep the comment, since it still describes the mapping accurately.

There are some edge cases to watch. MediaColumns.DATA and the file-based insertImage are deprecated, so naming them explicitly will probably surface deprecation warnings that the literals hid. That is acceptable, and arguably useful. RELATIVE_PATH was introduced in API 29, but it is only referenced inside the VERSION_CODES.Q branch, and as a constant it is inlined, so older devices never resolve it. The "image/JPEG" MIME value and the scanner Uri strings stay exactly as they are, because changing them would change behaviour and is outside this task. It is probably worth a quick search for other bare 29 checks or column literals elsewhere in the project for consistency, but I won't assume there are any.

A test should pin down that behaviour is identical. For saveBitmapToMediaStore, capture the ContentValues passed to insert and assert the exact key strings and values on both sides of the SDK check. For the legacy paths, assert that the broadcast intent's action matches the old literal. For WeChat, assert that the request's scene is 1 when isTimeline is true and 0 when it is false, for both the image and the webpage requests.